When the shared login helper in the screen tests fails, it says only that the wait timed out. Nobody can tell whether login never happened or the screen just stayed open. The failure should report the login state and the last toast, so broken logins can be diagnosed without rerunning.

The login helper ticks the privacy checkbox, runs the clock past the fast-click guard on the login button, and taps `btn_login`. It then calls `await` until `UserDataUtils.getInstance().isLogin()` is true and the activity is finishing. When that times out, the AssertionError from `await` carries none of this state. The app probably tells the user why a login was rejected through a toast, so the latest toast text is the most useful clue. The other useful clue is whether `isLogin()` ever flipped.

I'll catch the AssertionError around the `await` and rethrow a new one. Its message will hold the current `isLogin()` value and `ShadowToast.getTextOfLatestToast()`, and it will keep the original error as the cause so the timeout trace survives. I'd rather do this than widen `await` itself, because only this call site knows which state matters. If no toast was ever shown, the toast text is probably null, and that still prints readably. Passing runs behave the same.